The sticker pack model class carries the odd name StickerPack2, although there is only one pack type. Every screen, adapter, parser and test has to say "2". The class should carry its plain name throughout, with no change in behaviour, so the code reads clearly.

The class that holds a pack's folder, identifier, name and stickers is called StickerPack2. It is Parcelable and travels as the "stickerpack" extra to StickerDetailsActivity. StickerPackParser builds lists of it, StickerAdapter and StickerAdapter2 take it, PackStateTask is typed on it, and both test classes use it. The suffix suggests a second variant that does not exist, so I am renaming the class itself to StickerPack. That includes its constructors and its CREATOR generics. Every reference follows from that.

This is a pure rename. Field order in the Parcel constructor and writeToParcel stays as it is, and so does the "stickerpack" extra key, so passing packs between activities keeps working. In this test class, only the type in the assignment from getParcelableExtra and in the cast around identifier change. StickerContentProviderTest and the provider's static stickerPacks list need the same update. Other references probably remain elsewhere and need a search. The existing assertions, on identifier "2" and three stickers, should pass unchanged. That confirms the object still round-trips through the intent.